On the general-ledger correction screen, reloading the lines grid when no order has been picked yet should simply give an empty grid with nothing selected. We want a test that pins this down, so the screen's first state stays predictable and doesn't start failing quietly.

KorekcijaGk shows a lines grid, reached through getGridKnjigeGlavna(), whose contents depend on which order is currently chosen. Straight after the screen is built nothing is chosen, so a reload of that grid has no key to load lines by. I have not yet checked how the grid's data loader deals with a missing order. It may return an empty result, it may query with a null key, or it may throw. A stale or half-set selection left behind would also be bad, since later actions on the screen act on the selected row.

The other tests in this class work against the database directly. This one has to go through the Swing screen, because the behaviour I care about lives in the grid. So I build the screen and call reloadData() on the event thread with invokeAndWait, after TestBaza.prijavljen() sets up a logged-in session. Then I check two things: the table model's row count is 0, and getSelectedRow() returns -1. If the loader turns out not to handle the empty case, it is the code that has to change, not the test.